Generating a deployment unit does not reliably package the process as it currently is. The archive takes whatever .bpel was last saved, so edits made after the last save are missing, and generated files end up mixed in with the project's own files. The archive should always hold the current process, and generated output should go into a per-process folder under the project's deploy folder, leaving the saved process file in bpels untouched.

Right now getProcessDirectory returns the active project directory with its trailing separator stripped. That is where write() saves the .Process.bpel and Wsdlname.txt. So anything generated from the process lands in the same place as the saved project files. The model is also only written out on save, which means an archive can hold a stale process. My plan is to have getProcessDirectory return the parent of the active project dir plus WSBPELConstants.DIR_DEPLOY plus the process name. The active dir is probably the bpels folder. I will also split write() so it delegates to a new write(String projectDir) that takes a folder ending with a separator. That way the same serialization can target the deploy folder without touching the bpels copy.

Project.getGeneratedProcess then needs to mkdirs the process directory and write the model into it each time, so the returned process matches what was just written. The test should check several things: the .bar now appears under store/deploy, it contains an activity added after saving, a second generation picks up a further edit, the bpels copy still exists, and the success message still arrives. I still need to check whether other callers of getProcessDirectory expect the old location.